The main screen, and the onboarding screen with it, are hard to maintain because the code leans on unclear names: a project-specific base activity, a data-binding helper and a result type known only by short generated-looking identifiers, a loading-binding constant called FLAGS, and ad helpers sitting in an unrelated "parcel" package. The back-press event class also has a name that does not say what it signals. I want these screens built on the standard AppCompat activity, with readable names for the binding helper, constants, ad helper package and event, and with behaviour unchanged, so future work on ads, navigation and back handling is safer.

MainActivity currently extends coroutines.BaseActivity, binds its loading shimmer through androidx.databinding.b_2.a.b and reads UnifiedAdLoadingBase.FLAGS. It builds the home banner from a BannerAdLoader whose field is named context, and it imports ParcelWriter from the parcel package. In onKeyDown, on the dashboard destination, a back key posts a BackKeyEvent through EventDispatcher and returns true. Any other key there falls through to super.onKeyDown. None of these names says what the thing is, and OnboardingActivity has the same pattern, including a permission launcher typed as e_2.

My plan is to rename rather than restructure. MainActivity and OnboardingActivity will extend AppCompatActivity directly. The binding helper becomes DataBindingUtil, FLAGS becomes DEFAULT_VALUE, and ParcelWriter moves to app.ads next to the other ad code. The loader's field becomes activity, which matches what it holds, and the event becomes BackPressEvent. I could keep BaseActivity as a thin subclass of AppCompatActivity, but a wrapper with an unclear name is exactly what makes these screens hard to read. Before dropping it, I still need to check whether it adds lifecycle behaviour, such as applying the saved language, that these activities rely on. If it does, that logic has to move somewhere explicit.

Renames ripple outward. Every subscriber to the old back event must switch to BackPressEvent, or a back press on the dashboard will be swallowed with nothing reacting to it. Callers of ParcelWriter need the new package, and OnboardingActivity also needs the renamed showInterstitialAd. The name e_2 in androidx.activity is taken by a Runnable, but the permission launcher's e_2 is a different class in androidx.activity.result, and the launcher will be typed as ActivityResultLauncher. The UnifiedAdLoadingBase and AdContentLoadingBase classes and BannerAdLoader have to be updated so the constant and field names match. The banner keeps reading R.string.banner_home from the loader's resources. The onKeyDown comment should name the new event. Its behaviour stays as it is, including the unchecked read of navState.

For tests, I want a back press on the dashboard to post exactly one BackPressEvent and return true. A non-back key on the dashboard should go to the default handling. The home banner should still get the banner_home unit id, and both activities should still inflate their shimmer bindings. A build check should confirm that nothing still refers to BaseActivity, BackKeyEvent or the old parcel package.